Several view-binding classes do not compile. This includes the footer binding for dynamic list items and others such as the notify list items and the article detail screen. Their child lookups use resource ID references like `R.id_2.cl_goods` or `R.Id.article_content`, but Android exposes view IDs under the standard `R.id` class. Because of this, the bindings cannot resolve their views, and the module cannot build. The goal is for every binding to refer to its view IDs through the normal `R.id` namespace, so the project builds and each screen still inflates and binds the same children as before.

In `ListitemDaynamicFooterBinding`, the bind logic looks up each child in field order with `ViewBindings.findChildViewById(rootView, id)`. It starts with `cl_goods`, then `iv_more` and `iv_pro`, continues through the text views, and ends with `tv_time`. The ID is stored in `id` before each lookup, so a null result breaks out of the `missingId` block with that ID still set. Every one of those assignments reads from `R.id_2`. The standard resource class exposes view IDs as `R.id`, and I'm fairly sure `R.id_2` is not a real nested class here. It is unclear why these references ended up with that name, but the fix is to point each one at `R.id.<name>`.

I am only changing the class name in each reference. The resource names stay exactly as they are. The lookup order, the null checks and the meaning of `id` at each break all stay as they are, so the missing-view message names the same view as before. I considered adding a local alias or a helper class named `id_2`. I rejected that because it would hide the problem, and the other bindings would still disagree with each other. Other bindings have the same fault, with `R.id_2` in the notify and my-dynamic-video items and `R.Id` in the article detail binding. I'll fix them the same way and search the module for any remaining `R.id_2.` or `R.Id.` references. I should also confirm that each name, such as `tv_dynamic_limit` or `tv_location_distance`, really exists as an ID in the layouts. If one doesn't, `R.id` will expose that at compile time.

The first check is simply that the module compiles. Beyond that, a test should inflate the footer layout and bind it, confirming every field is non-null. A second test should bind a layout with one child removed and assert that the exception names that child's resource entry.